The doorbell alarm screen can crash when a status update arrives while its camera name and event labels do not exist, for example before the screen is set up or after it is gone. Also, each new sensor alarm drops the previous alarm player without freeing its audio resources.

The static updateHandler in DoorBellAlarmActivity writes straight into the static cameraName and cameraEvent views. Because the handler is static, a message can arrive when those fields are still null or were never assigned, and then setText throws. The simplest fix is to return early when either view is null. Creating or restoring views from the handler would be wrong, since it has no Activity context, and an update with no visible screen can just be dropped. A test should post a message while the views are null and check that nothing throws.

In sensorAlarmSound with flag 1, an existing sensorMediaPlayer is set to null before a new one is made, but it is never released. The native player probably stays allocated and may keep playing. I will call release() before dropping the reference. TakePicDoorBellPushActivity has the same pattern in its own sound setup, so it gets the same fix. A test should trigger the alarm twice in a row and check that the first player is released.